The presenter factory for the company search screen refers to its provider and factory types through short, unclear names (`a_2` from package `gi` and `e_2` from package `yf`). Nobody reading it can tell what contract it implements, or what the eight injected dependencies are wrapped in. It also no longer matches the other presenter factories and members injectors being moved onto the standard injection types. The class should be expressed in terms of the standard javax.inject provider and Dagger factory interfaces, and behave exactly as before. The dependency graph then stays consistent, and the code can be read and checked by normal tooling.

Right now `MainCompanySearchPresenterImpl_Factory` implements `e_2<MainCompanySearchPresenterImpl>`. It holds eight final fields typed `a_2<T>`: dialog helper, filter types provider, FB track event manager, history manager, FB performance manager, login manager, company cardinality interactor and company tab navigator. Both the public constructor and the static `create` take those same eight `a_2` parameters in that order. The class comment says each `get()` builds a new presenter from the providers, and nothing is cached. The constructor comment says no argument is checked, so a null provider only shows up as a NullPointerException when `get()` runs.

The problem is naming and consistency, not behaviour. It is unclear what `a_2` and `e_2` are meant to be, and they are used exactly the way a provider and a factory are used. The neighbouring factories are being moved in the same pass: `MainJobSearchPresenterImpl_Factory` and `MainActivityPresenterImpl_Factory` now use `Provider` and `Factory`. `MainWatchListFragment_MembersInjector` now implements `MembersInjector` over `javax.inject.Provider` fields. If this class keeps the old types, the component that wires these together would mix two vocabularies for the same thing. So I want `javax.inject.Provider` for every field and parameter, and `dagger.internal.Factory<MainCompanySearchPresenterImpl>` as the implemented interface.

I am doing a straight type substitution rather than anything cleverer. I could keep the old names and add thin adapters that wrap a `Provider` into an `a_2`, but that keeps the unclear types alive and adds a layer with no purpose. Renaming fields or reordering parameters to look tidier would also be wrong here. Field names, parameter names and the parameter order of both the constructor and `create` stay exactly as they are, because callers pass them positionally. In the members injector, the constructor order already differs from the field order, which shows how easily a reorder could slip in unnoticed.

For edge cases, the body of `get()` and any `newInstance` helper probably only call `.get()` on each field and pass the results to the presenter constructor. `Provider` offers `get()`, so those bodies should compile unchanged. I still need to confirm they don't rely on any other member of `a_2`. The no-null-check behaviour must stay as documented: storing a null `Provider` succeeds, and the failure surfaces at `get()`. I am not adding `checkNotNull` calls, because that would change when errors surface, beyond what this task asks for. The imports of `gi.a_2` and `yf.e_2` go away, and nothing else in the file should still refer to them.

Elsewhere, whichever component or module calls `MainCompanySearchPresenterImpl_Factory.create` must now hand in `javax.inject.Provider` instances. I need to look at that call site, and at any place that stores this factory as an `e_2`, to make sure they are moved in the same sweep. If `a_2` and `e_2` are still used elsewhere, they may be left in place for now. If nothing else uses them, they can probably be deleted afterwards, but that needs a project-wide search first.

A test should do the following:
- Build the factory through `create`, using eight simple `Provider` lambdas, and check that the result is a `Factory<MainCompanySearchPresenterImpl>`.
- Check that two consecutive `get()` calls return distinct presenter instances, which confirms nothing is cached.
- Check that each provider is consulted on `get()`, for example with counting lambdas.
- Check that passing a null provider does not throw at construction but does throw NullPointerException from `get()`, matching the documented contract.

Beyond that, a full compile of the dependency graph is the real check that every caller was updated consistently.